The dialog cancel callback and related connection-failure code still depend on the shaded internal ApiAvailability and ConnectionResult types. They should use the public Google Play services types, GoogleApiAvailability and ConnectionResult, so the code lines up with the standard API surface that other parts of the library expect.

Right now DialogCancelCallback imports ApiAvailability and ConnectionResult from shaded.services.client.core.internal and declares its resultCallback field as ApiAvailability. It otherwise extends LifecycleCallback, taking a LifecycleFragment imported from com.google.android.gms.common.api.internal and listening for dialog cancels. Mixing the shaded types in means callers that hold the public GoogleApiAvailability can't hand it to this field. I'll swap both imports for com.google.android.gms.common.ConnectionResult and GoogleApiAvailability and retype resultCallback. I won't put an adapter between the two types, because that would keep two parallel type hierarchies alive.

The field is public, so every place that assigns or reads resultCallback has to supply a GoogleApiAvailability now. Those call sites still need a look. The error-code-4 reporter in internal.api.call gets the same import switch. Probably other users of the shaded ConnectionResult need it too, and so does anything that passes a result into this callback. A compile of the whole module is the main check. Beyond that, a test should confirm that a cancelled dialog still reports the same ConnectionResult error code through the pending callback.